The server-provided string tables in SPreferenceManager have vague names such as stringsLabels, strings1 and strings2. These names say nothing about which screen text they hold, so it is easy to read a label from the wrong table. Give them names that describe their contents, and keep every displayed label the same.

In this activity, stringsLabels supplies the product id for the primary and failure states, under keys "2" and "62". It also supplies the key "50" title, which is capitalized and set on both bonusTitle and specialBonusTitle. The same map is read in many other screens: team requests, invite, history, daily reward, the level screen, head-to-head and the SKU and lucky-draw runnables. There it mostly gives popup and button text. I am renaming it to popupTextStrings. I am also renaming strings1 to dashboardStrings and strings2 to headingStrings, so the intent shows wherever a key is read. This file only reads the label map, so only that name changes here.

This is a pure rename: every key and every call stays as it is. A missing key still gives null, exactly as before. The field definitions in SPreferenceManager and the code that fills them need the same rename, and any other readers should be checked so that nothing still uses the old names. Because the work is a rename, the build itself catches any missed reference. A test would check that the bonus titles and the stored plan id come from the same keys as before.